When someone who is not signed in taps a push notification about one of the shop's messages, the message does not open for them properly. It should open the message detail and show its text, whether the tap is on the system notification or in the in-app push message screen. Shop messages are meant for everyone, and guests are the readers this problem leaves out.

Both routes into MessageDetailActivity from a push build the intent with only a messageId. One is PushFcmListenerService when it builds the notification's intent, the other is PushMessageActivity when a message is tapped. The detail screen probably falls back to a requirement that the user be signed in when it is not told otherwise. Its "MsgIsNeedLogin" extra is probably what controls that, so a guest gets stopped instead of seeing the text. I'll set that extra to false in both places. A message reached by push is a broadcast from the shop, so it shouldn't need a login. This leaves the detail screen's default alone for other callers that may really need a signed-in user. I'd still want to check those callers.

In PushTest, a fourth push goes into the existing guest scenario with type "7" and detail "1", so the notification count becomes 4. Tapping "News" has to start MessageDetailActivity and, after waiting, show "Welcome" from the test server's message 1. DealsAndMessagesTest should also open that message as a guest before the signed-in part, so the in-app route is covered as well.